The work order point list can be narrowed by status, but no test covers that filter. Picking a status such as "作业中" should show only the points in that status and send the matching code to the server. Without a test, a broken filter could go unnoticed.

The existing point tests open the work order point module and check the list's rows, for example the unclosed points. None of them exercises the status chooser on the first tab. Companion tests now cover searching in other modules, and the point list's equivalent is this status filter. I am adding a test that opens WorkOrderPointListActivity and takes the first fragment's view. It waits for the three initial rows and settles. Then it clicks choose_layout and picks "作业中" from the popup. The test should pin down two things. The list must shrink to one row containing ZYDD-2026-002. The last getWorkOrderPointList request must carry "03" as its search parameter. That code mapping is the part most likely to break silently.

I need the fragment's root View to find choose_layout and the list inside the tab, so android.view.View has to be imported. The settle call before clicking probably keeps the initial load from racing the filtered request. Without it, the row check could fail on stale data.